The members injector for AllFilesFragment does nothing useful when the framework uses it. Its create method takes providers for analytics, the app repository, the remote repository and the reader state holder, then throws them away. Nothing reads them later, so a fragment handed to the injector is left with empty fields. The reader state holder setter also writes a field name that the fragment does not use. The fragment should come out of injection with all of its dependencies set. It should fit the standard Dagger members-injection contract that the rest of the app's component is moving to.

Today FileFragmentMembersInjector implements the project's own FieldInjector interface. Its create method accepts five InstanceProvider arguments but returns an injector built with no state. The only way the fragment ever gets its fields is if someone calls the static inject methods by hand. I also see that injectS_repo assigns instance.sRepo, while the sibling injectors for the bottom sheets are being pointed at s_repo. So the fragment's field is probably s_repo, and the current assignment is wrong.

I will make the class implement dagger.MembersInjector<AllFilesFragment> and take javax.inject.Provider in create. The injector will keep the providers in final fields through a private constructor. injectMembers will then pull from every provider except RemoteRepositery and route the value through the existing static methods: injectFirebaseAnalytics, injectRepositery, injectS_repo and injectRemoteRepositery. The static methods stay as the single place that touches the fields, so callers that use them directly see no change. The providers are raw, so each get() needs a cast to FirebaseAnalytics, AppRepository, ReaderStateHolder or RemoteRepository. I could have kept FieldInjector and only stored the providers, but the new application component and the other injectors all expect Dagger's types. Keeping a private interface would leave this class the odd one out.

create keeps all five parameters, including both remoteRepositery and RemoteRepositery. Since I read only one of them, I still need to check which one the component actually passes. The Javadoc on create needs updating to say the providers are kept. The same conversion applies to the dialog injectors and the AllFilesViewModel injector. A test should build the injector from stub providers, call injectMembers on a fragment, and check that each field, s_repo in particular, holds the provided object.